Collection-typed validator parameters misbehave. When a parameter is a Set or another non-List collection, validation fails with a cast error. The collection's position among the arguments can also be recorded wrongly, and the request is not kept for later steps. Validators should accept any Collection reliably.

In execValidators the request comes in as a parameter but is never stored on the instance, so any later step that reads this.request probably sees a stale value or null. I'll assign it at the start. In the parameter loop, posColl is set to the loop index i. But the collection's slot in argumentos is wherever resolveProperties appends it, and that can differ from i if parameters don't map one-to-one to argumentos entries. Using argumentos.size() just before the append gives the slot the list will actually occupy.

In resolveProperties, a direct parameter is cast to List and then cast again for intro. A Set or any other non-List Collection throws ClassCastException there. Casting to Collection fixes the first cast, and copying into a new ArrayList fixes the call to intro. The copy also keeps intro from changing the caller's collection, and null still passes through as null. A test should cover a Set parameter, a null collection, and a collection parameter placed after other parameters, checking that posColl points at the right argument.